The pending-user-action DAO implementation is hard to read and maintain. It talks to the database through short, unclear names: statement type `g`, calls like `O`, `r`, `k` and `a`, and `d_2`, `A_2` and `h_2` where the continuation, unit and flow types belong. That hides which value goes into which column and what each call does. I want this DAO, and its sibling DAO implementations, to use the readable SQLite, Room and Kotlin coroutine types and method names, with the same queries, column order, results and cleanup as today.

Today the DAO binds inserts through a statement typed as `g`. It fills columns with `O` for numbers and `r` for strings. `getById` builds its query with `RoomSQLiteQuery.a(1, sql)` and gives it back with `k()`. `markCompleted` runs `_stmt.x()` and returns `A_2.a`. `observePending` returns a bare `h_2`. The behaviour is sound: ten placeholders in column order, the completed flag encoded as 1 or 0, cursor and statement cleanup in `finally`, and the shared statement released in an outer `finally`. It just cannot be read without knowing what each letter means.

The real problem is that the names say nothing. It is worse because the two binding calls take their arguments in opposite orders: `O` takes the value and then the index, while `r` takes the index first. `RoomSQLiteQuery.a` puts the argument count before the SQL. Someone adding a column could easily swap an argument and put a value into the wrong slot. The comments about placeholder positions already warn about this kind of mistake.

I will use the standard types directly: `SupportSQLiteStatement` with `bindLong` and `bindString`, `RoomSQLiteQuery.acquire(sql, count)` and `release()`, `executeUpdateDelete()`, `Continuation`, `Unit.INSTANCE`, and `Flow<List<PendingUserActionEntity>>` for `observePending`. I could leave the letters in place and add explanatory comments, or wrap them in local helpers. That would keep two vocabularies alive, though, and these library APIs are exactly what the surrounding Room-shaped code expects. Every translated `O` and `a` call has to reorder its arguments: `bindLong(index, value)` has the index first, unlike `O`, and `acquire` takes the SQL before the count, unlike `a`. I will check each call site against that rule, not by matching the old text. Helpers like `y_2` and `l_2` have unclear names too, but I am leaving them for now and keeping the scope to the statement, query and coroutine types.

There are edge cases to watch. The `completed` flag must keep going through `_tmp` as 1 or 0, because the `completed = 0` filter in `observePending` depends on that encoding. `getId`, `getExecutionLogId` and `getCreatedAt` go to `bindLong`, and the text fields go to `bindString`. I should confirm these getters really are non-null, since this DAO has no null branch, while the execution-log DAO does. The `finalize` hook in `observePending` and the `finally` in `getById` must both call `release()` so that the acquired query is still returned. The comment that mentions `_statement.k()` should name `release()` so it stays accurate.

Other code has to match. The `PendingUserActionDao` interface probably declares these same signatures, so I need to check that it uses `Continuation`, `Unit` and the typed `Flow`. If it does not, the `@Override` methods will no longer compile. `ApprovalDao_Impl`, `ExecutionLogDao_Impl` and `ApiEndpointDao_Impl` follow the same pattern and need the same treatment, including `bindNull` for the nullable execution-log fields. There may be other DAO implementations that still need a look.

A test should pin down that nothing changed in behaviour. Inserting an entity and reading it back with `getById` should return every field in the right column, which would catch any swapped index. The `completed` value should survive the round trip. After `markCompleted`, the row should drop out of `observePending`. With two open actions created at different times, `observePending` should list the newer one first. A lookup by an id that does not exist should behave the same as it does now.